The gallery screen has fallen behind the project's shared helper classes. It still calls the old toast helper, the old date-grouping class, the old video-exporter merge entry points and an old handler field. Those helpers have been consolidated under new names elsewhere in the app, so the gallery no longer builds against them. The gallery needs to use the current helpers, with no visible change. Merge errors and the one-hour merge limit must still show their toasts. Merges must still run with or without re-encoding. The media list must still reload on changes. The date sections must stay the same: today, yesterday, the past week, this month, and older months.

The gallery activity depends on several helpers that have been renamed or replaced across the project. Other screens are moving the same way: the density, context and adapter-listener helpers get new names and packages. This activity still calls ToastUtils.show, uses GalleryDate with isSameDay, isSameMonth, getDayTitle, getMonthTitle and setTimeInMillis/getTimeInMillis, calls VideoExporter's merge and mergeWithReencode, and builds its ContentObserver on a field called handler. I need to point each of these at the current API without changing what the user sees.

The toast calls are simple. Every merge-failure and merge-limit toast becomes ToastUtils.showToast with the same string resources. The checks around them stay as they are: the metadata read that aborts on any exception, the totalDuration > 3600000 millisecond limit, and the showMergeError flag that keeps a cancel quiet. For the exporter, the re-encode branch goes to exportVideo with the same paths and callback. The plain branch goes to exportWithTask, which still receives mergeTask so cancellation keeps working. The observer is built on mainHandler. I should confirm the activity declares that field and that it is the main-looper handler the old one was, so onChange still runs on the UI thread.

Most of the work is the date grouping in buildSections and computeSection. GalleryDate becomes MediaDate in the signatures and at every place a date is built from ThumbnailBean.getDate(). previousDate is still overwritten with the current time, now through setTimestamp. previousDay is still that moment minus 86400000 ms, read back through getTimestamp. The header text uses formatMonthDay where getDayTitle was used and formatYearMonth where getMonthTitle was used. That matters beyond display: the same strings are the keys in the header map, next to the "_" + adTag keys, so the section header and its stored count have to come from the same call. I am replacing every call site so they cannot drift apart. isSameMonth maps to isSameYearMonth, which keeps a month from a past year out of "this month".

The same-day test is the part I trust least. In MediaDate the old isSameDay maps to isSameOrAfter. That name reads wider than a calendar-day match. previousDate is "now" and previousDay is "now minus a day". If isSameOrAfter compares raw timestamps rather than calendar days, a photo from earlier today would fail the today check. A photo from yesterday morning could also miss the yesterday check, and anything later than that instant would count as yesterday. In computeSection, type 1 has the same concern: it must keep grouping only images from the section's own day. Before I rely on this mapping I need to read MediaDate and confirm it compares at day granularity in the device time zone. If it does not, this mapping changes the sections. The new TimeUtils.isSameDay, which compares year and day-of-year, would then be the comparison to use.

Other edge cases come through unchanged. An empty image list returns an empty view cache early. The today, yesterday, week and month branches are still checked from most to least specific. isWithinDays(previousDate, 7) still marks the end of the day sections, and weekDone still hands off to the month loop. The trailing single-item header entry still uses the "this month" label or the formatted month as its key.

A test should fix images at known offsets from a fixed "now": earlier today, just after midnight today, yesterday, three days ago, earlier this month past the week, and a month in a previous year. It should check the header items produced and the header map keys and counts. It should also check the gallery builds, that an over-limit merge shows the tips toast, and that cancelling a merge shows no error toast.